The test that checks debug builds leave crash reporting off creates a throwaway plain Activity just to reach the package manager and set the `debug_build` metadata flag. That setup is indirect and misleading. The flag should be set on the application's own package info. Unused imports in the test sources should also go.

Right now `debugBuildLeavesCrashReportingOff` builds an `Activity` with `Robolectric.buildActivity(Activity.class).get()`. It never drives that activity through any lifecycle. Its only use is as a context, to call `getPackageManager()` and `getPackageName()`. Through the shadow's `getInternalMutablePackageInfo`, it then puts `debug_build = true` into the application metadata. Only after that does the test set up `AppActivity` and assert that `Fabric.kits` is null. The metadata belongs to the application, not to any activity, so a stray activity is the wrong anchor.

I'll take the context from `RuntimeEnvironment.getApplication()` instead. Its package manager probably resolves to the same shadowed package info that `AppActivity` reads, so the flag still reaches it. The ordering has to stay the same: the metadata is written before `AppActivity` is built. The existing assumption that `metaData` is non-null is left as it is.

This drops the need for `Activity` in this test, and I'll remove the unused `PackageManager` import. `Activity` is probably still needed elsewhere in the file, so I'll check before touching that import. In the other test file, `assertNull` is no longer used and should go. The test should still pin down that crash reporting kits stay uninitialised whenever `debug_build` is true.